Push notification consent has no shared status values today. Callers cannot report "registering consent failed" or "revoking consent failed" as distinct outcomes. They are left with generic errors or ad hoc statuses. These two failures should be reported the same consistent way as other shared outcomes.

The CommonStatus interface holds shared NetflixStatus constants such as FEATURE_DISABLED, GAME_NOT_FOUND and GAME_NOT_INSTALLED. Each wraps a StatusCode. Nothing there covers push consent. So the code that registers or revokes consent has no named status to return when it fails. I want two named constants next to the other feature-level statuses. Instead of adding new StatusCode values, I plan to reuse existing ones. Registration failure maps to StatusCode.REGISTRATION_FAILED and revocation failure maps to StatusCode.REQUEST_FAILED. That keeps the code enum unchanged for anything that switches on it, and the named constant still carries the push-consent meaning.

The tradeoff is that the underlying code is not unique. Any consumer that only looks at the StatusCode cannot tell a consent failure apart from other registration or request failures. I should probably check how these codes surface downstream. Both enum members probably already exist, but I'll confirm that. The consent registration and revocation paths in other files must return these constants. A test should check that each constant carries the expected StatusCode and that each consent path returns its constant on failure.